Several job tests, for add-money, checkout and UPI scan, each repeat the same few lines. Those lines stand in for the card gateway screen and pass its result back to the screen that asked for it. The UPI one does it a little differently from the others. I want one shared way of doing this so the tests stay consistent and are easier to keep right.

Right now AddMoneyJobTest builds AddMoneyActivity with Robolectric.buildActivity from the intent the dashboard started for a result. It then waits until the gateway is finishing and calls receiveResult on the dashboard's shadow with the gateway's resultCode and resultIntent. CheckoutJobTest does the same against the summary screen. UpiScanJobTest goes through AppStart.run with maxScreens = 1 instead, and it waits under a different label. These tests need this because Robolectric never really starts the activity.

I'll move this into MoneyJobs as one helper that takes the calling Activity and the asked Intent. MoneyJobs already sits in the addmoney package and holds shared test setup, so it is a natural home. It gains imports for Robolectric, shadowOf, Intent and AddMoneyActivity, and CheckoutJobTest drops its Robolectric and AddMoneyActivity imports. I'm choosing buildActivity over the AppStart.run path because two of the three tests already use it. Whether the UPI test behaves the same with it still needs checking. Callers have to pass non-null values, hence asked!!. The existing assertions that follow, such as the screen text and the order body, show whether the result really came back.